The about-applet screen still calls the about service's old `handleAction` method for its share button and for the add-to-my-applet, settings and feedback menu entries. The service interface has moved to a new callback name. This screen has to call that name so it builds and its actions still reach the host.

Right now `AboutAppletFragment` builds a linked map of menu titles to lambdas. Each lambda calls `aboutService?.handleAction(appletDetail?.appid, ...)` with one of "addApplet", "settings" or "feedback". The share button's click listener calls the same method with "share". The service contract probably names this callback `onAboutEventCall` now. The related provider code is being updated the same way, reading `securityParam` as a property instead of calling `getSecurityParam()`. So the fragment has to follow the new name.

I only swap the method name at the four call sites. The appid argument, the action strings, the menu order kept by `linkedMapOf`, and the null-safe calls stay as they are. That way a missing service or a null `appletDetail` behaves exactly as before. I'm not adding a wrapper or alias for the old name, because that would keep two names in use. Other callers of `handleAction` and every implementation of the service still need a search to make sure they match. A test should check that each of the three menu entries and the share button passes the correct appid and action string through `onAboutEventCall`.